The event streams on ChatInputViewModel that fire when an attachment capture completes are named sendEvents and toastEvents. That hides what they signal. They should be named for the events they mark: capture finished, and attachment added. This keeps the page action's emissions readable and keeps it from being wired to the wrong observers.

In the page action lambda, once the captured list has been handed to uploadAttachments, two paths remain. With flag set, the m1_2 value is set to TRUE only when the list is non-empty, and sendEvents always emits unit. Without flag, toastEvents emits only for a non-empty list. The names say nothing about the meaning. The first stream really marks that a capture flow has ended, which can happen with nothing picked. The second marks that at least one attachment went in. I am renaming the fields to captureFinished and attachmentAdded rather than adding new streams beside the old ones. Parallel streams would leave two sources for the same signal.

Behaviour stays the same, including the empty-list cases. The comment above the branch needs the new name as well. Every collector of the old fields on ChatInputViewModel probably has to be renamed too, and I still need to check for them. A test should pin down three cases. With flag set and an empty list, captureFinished emits and m1_2 stays unset. With flag set and a non-empty list, m1_2 becomes TRUE and captureFinished emits. Without flag, attachmentAdded emits only for a non-empty list.